When the follow-community list loads, the cached data never shows. The cached result is read back as null, so the screen waits for the network every time. If a cache exists, it should appear at once, before the network request finishes.

Right now `simpleRequestMyFollowCommunityData` takes the cache source returned by `mLoadCache`. It wraps the resultData in a `MutableLiveData` and passes that through `Transformations.map` to build a `ResultData.success(..., true)`. It then reads `.value` right away. A LiveData made by `Transformations.map` gets its value only once it is observed, and that happens on the main thread. So this read is probably null, `handleResult` never runs with the cache, and the request falls through to the network.

The map step adds nothing here, because we only want one converted value at once. I'll build the `ResultData` directly and hold it in a `MutableLiveData<ResultData<Any?>>`, so `.value` is set as soon as it is created. I could skip the LiveData entirely, but keeping it leaves the `?.let` shape and the later code unchanged. The `source.value!!` cast stays as it is. A test should check that `handleResult` gets the cached success result whenever the cache source holds a value.